The animation base class and its subclasses use names that say the wrong thing. In enemy code, the flag that removes a sprite is written as making it "visible", the flag that shows or hides it is called an "action state", and the frame, sequence, advance, move and paint members do not match the names used elsewhere in the project. Comments repeat this wording, for example "turns visible and drops its action state" where the sprite is actually removed. The enemy sprite code should use the project's shared vocabulary, so that reading it tells you what happens. Gameplay must stay exactly the same.

This class drives several enemy and prop types (gates, elevator, platform, skeleton gun, orc warrior, the cutscene NPCs) through `update` and `spawnChild`. It relies on state inherited from the animation base: the current sequence and frame, the sequence table, a per-tick advance, a movement call that records prevX/prevY, and a paint method. The worst problem is the pair of flags. When type 161 leaves above y -40, and when type 181 finishes sequence 2, the code sets `visible = true` and `inAction = false`. Read literally, that makes a sprite appear as it goes away. In practice the first flag acts as a death or removal marker and the second as the visibility switch. The skeleton gun sets `inAction = true` when it starts chasing and `inAction = false` when it hides again, which fits this reading.

The rest of the project is moving to one set of names. The per-animation frame arrays become `animations`, and the hit strength in GameEvent becomes `attackPower`. Actor code uses `stepSize` and `setAnimation`. Other code addresses sprites by `posX` and `type`. This class has to follow the same renames or it stops compiling against the base. For the flags, I map the old `inAction` to `visible` and the old `visible` to `dead`. The two removal sites then read as "dead and hidden", and the skeleton gun reads as showing and hiding itself. I will fix the comments that describe those sites as well, including the one about 181.

I am renaming in place and not adding aliases or wrapper methods. Two vocabularies would keep the confusion alive. The overrides make this risky in Java. `paint` in this class exists only to skip type 165. If the base method is renamed and this one is not, the method stops overriding without any error, and type 165 would start being painted. The same applies to the empty `reset`, which becomes the base's per-tick logic hook, and probably to the movement method that the base or the game loop may call. I will give the empty hook a short comment saying the real work happens in `update` and `spawnChild`. I still need to check that every caller of the old movement and paint names elsewhere is updated.

Some details must survive the rename. The frame field is still assigned through a `(byte)` cast when a gate starts closing from the last frame of sequence 2. That path still writes the sequence index directly instead of going through the setter, and the comment needs to name the new setter. The shared wrap at the end of `spawnChild` must still come after the "frame past the end" checks, because those checks depend on seeing the overrun. The elevator's switch now selects on the animation index. GameEvent writes its variant into that same field from flags[6], so the elevator logic and GameEvent's variant checks now share one field. I should confirm that nothing relies on them being separate.

The spawn height for the type 210 object comes from the collision class's table, which is being renamed as well. It should still read entry [0][2]. It is probably the same platform-line data under a new name, but I want to check that rather than assume it.

Tests should pin down behaviour and not names. Type 161 in state 4 should end up dead and hidden once posY is below -40. Type 181 should do the same on the tick its sequence 2 runs out. Type 165 should never be painted. The skeleton gun should become visible when it starts an attack and hidden when the cycle resets. `getMoveDelta` should return {0, 0} before any move and the last displacement after one.